The PDF batch-writing code in CompierePdfGraphics2D uses misleading names. writePDF takes a count called noOfPages and writePages takes currPageIndex, but both are counts and indices of batches: each iteration writes a block of batchSize pages into its own file. The helper pageIncrementComplete really answers whether the current batch is the final one. Anyone reading or debugging the page-range arithmetic can easily mistake a batch index for a page number. The names should describe batches so the code reads correctly. Behaviour, output files and page ranges must stay exactly as they are.

Today writePDF loops j from 0 to below noOfPages. The caller's file takes j equal to 0, and each later j gets a temp file. It then calls writePages with j and the same count. Inside writePages, pageStart is currPageIndex times batchSize, and pageEnd adds batchSize to that. So the loop variable is plainly a batch number, and noOfPages is the number of batches. The helper pageIncrementComplete returns true when flag is set or when currPageIndex equals noOfPages minus 1. That means "this is the last batch". In that case pageCount is cut down through getPageCount so the final chunk stops at the real page total. The names say pages, which clashes with pdfPageNumber and pageCount sitting right beside them.

I'll rename the writePDF parameter and the writePages parameters to noOfBatches and batchIndex. I'll also rename pageIncrementComplete to isLastBatch, so the else-if reads as what it tests. I'm choosing plain renames over restructuring. For example, I could move the flag check out of the helper, since the caller's if(flag) branch already handles flag before the else-if, which makes flag inside the helper redundant there. But that would be a behaviour-adjacent edit, and I want this change to be purely cosmetic. The helper keeps its exact boolean expression. pdfPageNumber still takes batchIndex when flag is set, which is odd, but I'm not touching it here.

Both methods are private or static. writePDF is public, and Java callers bind by position, not by parameter name, so callers probably need no edits. It's still worth a quick search for other references to pageIncrementComplete, and for any reflective or doc references. The javadoc above writePDF may mention the old parameter name and should be checked. A test would write a multi-batch report and assert that the page count and page order are unchanged, especially for the last partial batch.